When a high-LTV callback registers another threshold from inside its own callback, the notification pass throws a ConcurrentModificationException. Callbacks should be able to chain thresholds this way, and the new threshold should fire normally on a later ad show or click.

Right now notifyHighLtv walks mHighLtvList with its own iterator and drops fired entries through iterator.remove, calling each callback while holding the list lock. The lock is reentrant, so a callback on the same thread that calls addHighLtvCallback reaches the list mid-iteration, and the next iterator step fails. I'll iterate over a copy of the list and remove fired entries from mHighLtvList directly. Entries added during a pass are then not judged until the next check, which is the behaviour I want.

I'm also reducing needAddCallback to the install-day bound. Counts only grow, so a threshold whose counts are already passed should still register and fire at the next check instead of being rejected. The test should chain a shows-2 threshold from a shows-1 callback, call addAdShowCount twice, and assert that the inner callback fires exactly once with 2 shows.